The forum "my" page test covers the avatar only through the gallery path. It never checks what happens when the camera app returns OK with no thumbnail. That case should leave the page open and the avatar as it was, not crash or close the activity. We want the test to pin this behaviour down so it cannot regress.

Right now the ForumJobsTest flow goes from the article notice check straight to job 59: nickname, then avatar from the gallery, then logout. The camera branch of the avatar picker is never exercised. A result of RESULT_OK with an empty Intent and no "data" bitmap is exactly the case where a handler that assumes a thumbnail would probably dereference null and finish or crash the activity. I want the test to drive that path for real. That means granting CAMERA through the shadow application and registering a resolver for ACTION_IMAGE_CAPTURE so the intent is actually launched. Then I tap act_my_i_v_camera, pick the top button of the iOS-style bottom dialog, and feed back an empty OK result.

Other activities may have been started earlier, so I scan nextStartedActivityForResult until I reach the capture intent instead of taking the first one. The assertion is that the activity is not finishing. I place this before job 59 so the later gallery upload still starts from an untouched avatar, and I keep idling short.